When the privacy policy is updated after a user has already agreed to it, the app shows the policy-update prompt once at startup. The user can then get around it, because the next screen the app opens, such as the main screen, covers it. The prompt should keep reappearing over whatever screen comes to the front until the user answers it. This matters because the app should not be usable before the user has answered the updated policy.

Today checkPolicyUpdate in the SDK's TheoneSDKApplication handles two cases. On the first init after consent it stores the agree time. On a later init it starts PrivateUpdateDialogActivity once, with FLAG_ACTIVITY_NEW_TASK, if APP_PRIVATE_UPDATE_TIME is newer than APP_PRIVATE_AGREE_TIME. Nothing brings the prompt back after that. When the splash screen finishes and MainActivity starts, the prompt ends up underneath, and the user carries on without answering.

My fix registers an ActivityLifecycleCallbacks on the application when the prompt first fires. In onActivityResumed it starts the prompt again with FLAG_ACTIVITY_REORDER_TO_FRONT for as long as the update time is still newer than the agree time. I use the resume hook rather than trying to order activities from the splash screen because it covers every screen the app can reach, and it stops on its own once agreeing writes a newer agree time. The callback must skip the privacy screens themselves (the prompt, its exit question, the policy pages), or it would stack the prompt on its own pages. I match on the com.common.theone.privacy package prefix for that. init probably runs more than once, so I remember which application is already being watched and register only once per application.

The app test should pin down the whole flow. After a cold start, it sets the agree time back to 1 and starts the splash again. MainActivity should launch, and the prompt should be the next started activity. After clicking tv_submit on the prompt and pausing then resuming main, no activity should be started.